On the movie detail screen, the values emitted by the trailer's timed stream are handed to the wish-count and wish-state updates instead of the trailer logic. As a result, the trailer tick and the hint visibility never react to those updates, and the wish data may be touched by the wrong events. Each timer update should drive the trailer tick and the hint visibility it belongs to.

Today `LongValueAction` and `LongValueAction2` are small `Action1` callbacks holding a `MovieDetailFragment`. In `call` they cast the emitted object to `Long` and pass it to the static helpers `MovieDetailFragment.updateWishCount` and `updateWishState`. The handlers that should get these values are `onTrailerTick(Long)` and `updateHintVisibility(Long)`. Both are private, so these callbacks cannot reach them, and the callbacks call the wish helpers instead. The fix is to have each action call the right instance method directly: `fragment.onTrailerTick(update)` and `fragment.updateHintVisibility(update)`. I would rather not add more static bridge helpers, because a bridge with a misleading name is probably how the mix-up happened.

To allow direct calls, I make those methods package-private. I do the same for `reportSlideUp()` and `startTrailer(View)`, which are probably reached from other callbacks in the same package the same way; those call sites still need a look. The method bodies and their `PatchProxy` dispatch stay as they are, so only visibility changes. The callbacks must live in the fragment's package for this to compile, which I should confirm. A test should push a `Long` through each action and check that `onTrailerTick` or `updateHintVisibility` receives the value and that the wish count and wish state do not change.